After I switch the delivery address somewhere else in the app and come back to the cart, checkout still uses the old address. The free-shipping flag is worked out against that stale address's minimum amount. Separately, each cart load starts a new background thread for the address check, and those threads never end. The cart should always use the address selected now and should not leave stray threads behind.

Right now the cart fragment holds an `address` field that its own comment says is captured in onCreateView. When the fragment resumes, it only resets the loading helper and forces a cart refetch. If the user picks another address while the cart is in the back stack, the checkout intent's "free" extra still compares `cart.getTotal()` against the old `getMinimumShippingAmountForDelivery()`. The cart already refetches on every resume, so the natural fix is to re-read `getHostActivity().addressManager.getSelectedAddress()` in onResume as well, before the load starts. Then the address and the cart are always current together. I also update the checkout comment so it says where the address now comes from.

On each successful load, the cart calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor without shutting it down. Its worker thread probably stays alive after the `SingleArgRunnable` finishes. I keep a reference, submit the task, and call `shutdown()` right away. That still lets the queued check run, then lets the thread end. The address adapter's executor becomes static at the same time, so the address lists share one thread rather than each creating its own. A test should check that resuming after the selected address changes sets the "free" extra from the new address's minimum; a total equal to the minimum counts as free. It should also check that repeated loads do not increase the live thread count.